The deep-link API interface is written against cryptic short names such as dc.o_2, O2.s_2 and okhttp3.C_2 instead of the real Retrofit, RxJava and OkHttp types. Nobody can tell what the endpoints do or what they return without cross-referencing. It should read with the real library names, and both calls should keep exactly their current requests.

This interface has two methods. resolveDeepLink posts to "/gm-url" as a multipart request. It has two named parts, "url" and "redirected_url", plus an unnamed part carrying device info, and it returns O2.s_2 of DeepLinkResponseEntity. downloadUrl has no fixed path; the address comes only from the fileUrl parameter, and it returns Zb.a_2 of okhttp3.E_2. The neighbouring API interfaces, the Room DAO and the routing repository are being moved to real names in the same pass. So I map the letters here the same way they are mapped there: dc.o_2 to POST, dc.f_2 to GET, and O2.s_2 to io.reactivex.Single.

From usage, dc.l_2 reads as Multipart, dc.q_2 as Part and dc.y_2 as Url. C_2 is RequestBody, x_2.b_2 is MultipartBody.Part, Zb.a_2 is retrofit2.Call and E_2 is ResponseBody. Rather than adding imports, I use fully qualified names, as the other interfaces do. Paths, part names and parameter order stay exactly as they are. A useful check is that a Retrofit instance still builds this interface without errors. It should also produce a multipart POST to "/gm-url" with both named parts and the raw device part, and downloadUrl should hit whatever URL it is given. Callers that reference the old types probably need the same renaming.